Searching the exhibitor list for text that matches nothing leaves the old rows on screen, so it looks as if the search matched them. A search with no matches should show an empty list. The previous rows should stay only when no search actually ran.

In `publishResults`, the adapter shows results only when `results.count > 0`. A search with zero matches therefore falls into the invalidate path, and `exhibitors` keeps the previous rows. That check conflates two cases. `performFiltering` skips the search when the constraint is null, which also yields count 0, and a real search can legitimately find nothing. I'll tell them apart by whether `results.values` is non-null rather than by the count. An empty result then assigns the empty `filteredList` and shows it. A null constraint still leaves the values unset and keeps the old rows.

I'll update the comment in `performFiltering` to match. The aliasing of `filteredList` and `exhibitors`, and the worker-thread write, stay as they are. The fragment's error path re-runs `adapter.filter` with the search box text to restore the rows that `onRefresh` cleared, so it relies on that filter publishing properly, probably including the empty case. A test should pin down that a query with no matches shows no rows.